The lifetime Pro settings screen and the image-fallback helper in `AppUtils` do not fit the current APIs. They call their collaborators through short, unclear method names rather than the types' standard entry points.

The error and fallback image lookup should call its request and default providers the usual way. The scaffold call should receive its composer under the composer type it expects. Both purchase dialogs should use the app's named purchase-dialog composable.

The aim is for this part to build against the shared types and stay readable. What the user sees must not change: the same lookup order, and the same dialogs with the same arguments.

In the image-fallback helper, the result is built in a fixed order. For an `R2.m_2` it tries `request.n`, then `defaults.j`, then `request.m`, then `defaults.i`. Any other throwable tries only `request.m` and then `request.t.i`. Each provider is called as `.i(request)` and the result is cast to `H2.n_2`. Later in the file, the lifetime Pro screen passes `composer` straight into `SettingsScreenKt.subScreenScaffold`. It opens both purchase dialogs through `S.b_2.h(...)`, a name that says nothing about what it draws.

These providers are function objects, so I call `invoke(request)` on each of them instead of `.i`. I keep the null checks and their nesting exactly as they are. The order of fallbacks is the behaviour that matters, and `image` can still end up null when every provider returns null. That null still goes into `R2.c_2` along with the request and throwable.

For the scaffold, I cast the composer argument to `runtime.Composer`. The scaffold's parameter is probably declared with that type, and the local variable's static type probably does not match it. The cast only narrows the type, so the call itself is unchanged. I leave `finalDirty << 3 & 0x70 | 0xc00` and the trailing 4 as they are.

For the dialogs, I call `app.ui.supermemory.MemoryUiKt.INSTANCE.PurchaseDialog` and keep the argument lists identical. The lifetime dialog keeps `"pro_lifetime"`, `false`, and the flags 3078 and 48. The subscription dialog keeps `""`, `true`, and the flags 28038 and 32. The headline and onDismiss lambdas also stay the same. I could instead rename `S.b_2.h` in place, but routing both call sites to the named composable keeps the dialog in one place. I still need to check that `MemoryUiKt` really exposes an `INSTANCE` with `PurchaseDialog` and a matching seven-plus-two parameter signature. A Kotlin file facade usually has static members instead. I should also check that nothing else still depends on `S.b_2.h`.

A test for the fallback helper should stub each provider to return null or an image. It should confirm the four-step order for `R2.m_2`, the two-step order for other throwables, and that a null image survives when all providers are empty. On the screen, a UI test should flip `showLifetimeDialog` and `showSubscriptionDialog` and check that each dialog appears with its product id and boolean, and that dismissing it clears the state.